The account test checks that a phone login is kept in storage and shown masked on the "我的" tab. It never checks that the kept login survives a later start of the app. We want coverage that a fresh launch restores the stored user and still shows them as logged in.

Today the test logs in as 13900000010. It checks that the login dialog is gone, that ApplicationRealmHelper's queryLoginBean returns that username, and that the host text shows 139****0010. That proves storage within one run. It does not prove that the application reads the stored login back when it starts, and that restoration is the promise users rely on after they reopen the app.

To simulate a later run inside the same test, I close every open screen with StartAndMainTest.closeAll. I clear the in-memory StaticConstant.UserLoginBean so nothing is left over from the first run. Then I call the Robolectric application's onCreate again, so whatever start-up restoration the application does gets a chance to run. After that I open a fresh host through laterRun and click "我的". The masked number should appear. If the test depended on the leftover static field, it would prove nothing, so clearing it is the key step. No production code changes for this.